The share-tier dialog still relies on the old dialog base class in the `dialogs` package and on its click helper from `common`. Other dialogs, such as the season reward dialog, are moving to the full-screen dialog in `app.dialog6`. This one should follow, so the legacy module can be dropped. Behaviour should stay the same: tapping outside cancels, and tapping the root view dismisses.

Today `ShareMyTierDialog` builds a `BaseWpDialog` with `R.style.dialog_background_50`. It sets the content view and allows cancel on touch outside. It then wires `binding.shareRootView` to a `DialogClickAction(dialog, 4)`. Both types come from legacy packages that other dialogs are leaving. `BrinoLiaSeasonRewardDialog`, for example, now takes a `FullScreenDialog` rather than a `BaseWpDialog`. Swapping the base class in place keeps the same constructor arguments and the same `apply` block. It is the smallest step and keeps this dialog in line with the rest.

The click helper needs a replacement that does not pull in `common`. I will use `DismissClickListener` and pass it the same `dialog` and `4`. That argument is unclear to me, so I keep it as-is and do not reinterpret it. I still need to confirm that `DismissClickListener` is in scope here. I also need to check that `FullScreenDialog` works with `setupWindow()` and `setCanceledOnTouchOutside` the way the old base did. A test should confirm that tapping outside cancels and tapping the root view dismisses.